Dialog calls across the VxVM GUI pass bare integers like 2 as the message type, so nobody can tell at a glance what kind of dialog appears. In DiskAddAction the reboot-required warning should say plainly that it is a warning-type message, with no change in behaviour.

In DiskAddAction, once an encapsulation needs a reboot, the code builds the description and takes the IData of the first selected disk. It then calls VOptionPane.showMessageDialog with the title from WARNING_ID and a trailing literal 2, then VxVmCommon.RestartSystem. That 2 is probably meant as Swing's warning message type, but the code doesn't say so. The same literal shows up in CreateDiskGroupAction, VolAddLogAction, VmMirrorDiskDialog, RemoveMirrorCP and VmCreateVolumeDialog, so the cleanup should cover all of them together.

I'll use JOptionPane.WARNING_MESSAGE, which equals 2, and import javax.swing.JOptionPane. That keeps what users see exactly the same. I could define a local constant in VOptionPane instead, but using the standard Swing name needs no new API. Some call sites use an ERROR_ID title but still pass 2. I'll keep those as warnings, since changing the icon is a separate decision. A test should confirm the dialog still shows the warning type and that RestartSystem is still called afterwards.